The live room base fragment no longer builds against the current shapes of the classes it talks to. The view model, the chat adapter, the app-wide activity tracker and the fragment base class are now reached through explicit calls. The adapter's banned-user update also expects a non-null list. The fragment needs to compile against these again and keep its behaviour exactly as it is: listener lifecycle, the one-time decoration, the live info refresh, the user-operation dialog, and the delayed jump to the end page. The sibling live room fragments and tracking helpers need the same alignment.

Today the fragment uses property syntax at most of these call sites. It assigns `mViewModel.liveRoomEventListener` and `liveRoomType`, sets `liveRoomAdapter.liveInfo`, and reads `isSupportVisible` and `currentFragment` as properties. It calls `AppManager.getCurrentActivity()` as if it were static, and it passes a nullable `userNames` straight into `setBannedUsers`. The collaborators are now used through explicit setters and getters, and `AppManager` through `getInstance()`, as the sibling presenter fragment also needs. So those property-style uses probably no longer resolve. The nullable list no longer fits a parameter that now takes a non-null list.

I'll make each call site use the explicit form: `setLiveRoomEventListener(this)` and `setLiveRoomType(liveRoomType)` before `initData`, `setLiveRoomEventListener(null)` in `onDestroyView`, `setLiveInfo(liveInfo)` before `notifyDataSetChanged`, `isSupportVisible()` in the decoration guard, `getCurrentFragment()` in the needPop check, and `AppManager.getInstance().getCurrentActivity()` for the dialog. None of this changes ordering. The listener is still attached before the first load and cleared in `onDestroyView`. The decoration still returns early while `layerId` is non-null or the page is not visible. The end-page switch is still deferred when the top fragment is not a `BaseLiveRoomFragment`. I'm not adding nullable overloads to the adapter or keeping a static shim on `AppManager`, because that would keep two ways to reach the same thing.

The one real edge case is `bannedUsers`. With `userNames.orEmpty()`, a null from upstream becomes an empty list, so null and "no banned users" are treated the same. I still need to check what the adapter does with an empty list. It probably clears any earlier banned state, which seems right, but it should be confirmed. The admin flag is still `mLiveInfo?.isAdmin == true`, so a missing live info still means non-admin.

Other places need the same work. The tracking extensions switch from `HashMap<String, Any?>` to `HashMap<String, Any>`, and `getContentInfo` writes `text` through `setString`, so a null subject probably leaves the key out instead of storing null. The presenter and viewer fragments move to `getInstance()`, `isLMingUser()`, `isPresenter()`, `getMixVolume()` and the `isCloseMic` property. Tests should check four things. A null banned-user list reaches the adapter as empty. The event listener is set before `initData` runs and is null after `onDestroyView`. Ending the live while another fragment is on top sets `needPop` and does not pop. Tracking maps built with a null subject still send the event.